The content layer's low-storage exception and the progress helper in DeviceUtils have been renamed and moved. The low-storage exception is now NotEnoughFreeSpaceException, and the progress helper, which used to appear under several names such as calculateProgress, normalizeProgress and getProgress, is now a single scaleProgress. The issue content presenter still refers to the old names, so it no longer compiles against the updated library. It should build again and behave as before. A full download or extraction should still show the not-enough-space message, and progress should still be reported the same way.

The presenter handles failures by checking the cause. When a DownloadException's cause is the low-storage exception, it logs "Not enough space to download" and leaves loadFailed unset, because reconnecting cannot free space. When an ExtractionException has that cause, it logs and calls view.showNotEnoughSpace(). Its progress listener passes onDownloadProgress and onPostProcessingProgress through DeviceUtils.calculateProgress, using true for the download phase and false for post-processing, and then emits the result. The content package now exposes NotEnoughFreeSpaceException, and the DeviceUtils method is scaleProgress. As far as I can tell this presenter only breaks on those references.

I'm going to rename the import, both instanceof checks and both progress calls, and change nothing else. I could add a compatibility alias or a local wrapper, but that would keep the scattered naming alive. The other callers, such as KioskIssueInfoView, NotEnoughSpaceDialogFragment, the single-issue fragment and DownloadProgressDialog, are moving to the same names, so a direct rename keeps every call site consistent. The comments about why lack of space does not set loadFailed stay valid, so I'll keep them. The branch order stays the same, and so do the logged messages.

I still need to check whether this presenter imports DeviceUtils from the old launcher package. Other files are moving to commons.util, and that import line is outside the part I'm editing. It also needs a look that scaleProgress keeps the old meaning of the boolean flag, with true for download and false for post-processing. A test should check that a download failure caused by NotEnoughFreeSpaceException reports lack of space without setting loadFailed. It should also check that an extraction failure with that cause calls showNotEnoughSpace, and that emitted progress matches scaleProgress for each phase.